The download manager refers to classes in packages that do not match the libraries the app uses (for example `cb`, `pb`, `de`, `q0`, `statements`). It also calls methods with unclear one- or two-letter names on Realm, the broadcast manager and the string helpers. As a result it does not line up with the Kotlin runtime, AndroidX, Realm or the app's own download model.

It also refuses to queue items based on whether they can be launched, when the real question is whether they can be downloaded.

Make it build against the real APIs, record cancelled downloads in the app's download store, and gate queuing on downloadability.

Right now the manager imports `NotImplementedError`, `StringsKt`, `Intrinsics`, `DefaultConstructorMarker` and `LocalBroadcastManager` from packages whose names say nothing. It then calls methods like `item.getRealm().c()` and `x()` around each status write, `StringsKt.P(...)` for the ".mp4" check, `getRealmDB().S(...)` on cancel, and `.d(intent)` to broadcast. Companion files are moving the same way. RealmStore now uses `deleteRealm`, `delete` and `insertOrUpdate`. DeleteFileTask uses `beginTransaction`/`commitTransaction` and the `downloadStatus` property. So this file has to use the same readable APIs, or it is the odd one out and probably will not compile.

For the Kotlin and AndroidX pieces I import from `kotlin`, `kotlin.text`, `kotlin.jvm.internal` and `androidx.localbroadcastmanager.content`. The method names become the library's own:
- Each status write sits between `beginTransaction()` and `commitTransaction()` on the item's realm.
- The broadcast goes through `sendBroadcast(intent)`.
- The mp4 test becomes `StringsKt.contains(name, ".mp4", false)`.

That last call passes `ignoreCase` explicitly instead of the trailing `2, null` default-argument form. The behaviour stays case-sensitive, so a name ending in ".MP4" is still flagged for conversion. I am keeping that as it was rather than changing conversion rules here. The status setter on the item becomes `setDownloadStatus`, which matches the `downloadStatus` property DeleteFileTask now writes.

The cancel path needs more thought. It currently builds a `StatementCacheRequest` with `setContentId` and `setContentVersion` and hands it to `S(...)`. RealmStore already imports `downloads.Download`, so the record that belongs in the store is a `Download` with `setItemId` and `setVersion`, saved through `saveDownload`. I could keep the old request type and just rename the store method. But that would keep a cache-request object that has nothing to do with downloads, and I want the cancelled item's id and content version in the same model the rest of the app reads. I still need to confirm that `saveDownload` exists on the realm wrapper with that signature and runs its own transaction.

The gate in `addDownloadTask` currently checks `isLaunchable()`. Something launchable is not necessarily something with a package to fetch, so `isDownloadable()` is the right question. I need to check that `CatalogueItem` exposes it. The warning log text already talks about an attempt to download, so it still reads correctly. The comment above it still mentions launching and may be worth a second look.

Other places have to agree with this file. FileLandingFragment now imports `app.download.DownloadManager` and registers its receiver for `DownloadManager.getStatusAction()`. DeleteFileTask sets its intent action from the same call. The action this manager puts on its progress intent must be that same string, or the fragment stops hearing updates. That part of the file still needs a look, along with the package declaration.

Tests should pin down the following:
- A non-downloadable item is logged and never queued.
- A "file" item with friendly type "Video" and a non-mp4 package name is created with conversion required. An mp4 name, or a non-video item, is not.
- Cancelling a task stores a `Download` with the item's id and content version, and then cancels the task.
- A progress update writes the state's string inside a transaction.
- A progress update broadcasts an intent carrying "id" and "progress".
- The reset path leaves the item at `DownloadState.DEFAULT`.